In KebabRadioButton, the hasActionRadio and isSelectedRadio properties drop the values they are given. Reading either one returns its initial value, not the last value set. Also, setting hasRadioButton to false in XML has no visible effect, because the style setup shows a radio again afterwards. Callers need the getters to return the current state, and the XML attribute needs to actually hide the radio.

Right now the custom setters for hasActionRadio and isSelectedRadio only cause side effects. One shows or hides checkButton. The other sets checkButton.isChecked and rebuilds the accessibility title, prefixing it with kebab_favorite_item for FAVORITE addresses. Neither one assigns `field`, so the getters keep returning true and false forever. Any code that branches on these properties could act on stale state. The fix is to assign `field = value` inside each setter. In isSelectedRadio I set it right after updating the check box, before the title work, so the stored value already matches if anything later in that setter reads the property.

The init comment explains that hasRadioButton is read before the style attribute. setKebabStyle then shows one radio again, whatever the flag said. I could reorder the attribute reads, but reading hasRadioButton a second time and assigning hasActionRadio after setKebabStyle, before typedArray.recycle(), is the smaller move. The default stays true. A test should check that an XML hasRadioButton="false" leaves the radio hidden and that the getter returns false. It should also check that setting isSelectedRadio to true makes the getter return true and checks the button.